Each clearCache call registers a fresh Wi-Fi state receiver and overwrites the reference to the old one. The old receivers stay registered and leak, and events can be delivered more than once. Only one receiver should exist, and unregistering should leave a clean state.

At present registerWifiReceiver builds a new WifiStateReceiver for plugin.webView every time it runs and assigns it to the receiver field. If it runs again, the previous receiver is still registered with the activity, but nothing references it anymore. That receiver can then never be unregistered and keeps reacting to SUPPLICANT_STATE_CHANGED broadcasts. The unregister path does not clear the field after a successful unregisterReceiver, so the field cannot tell us whether a receiver is live.

I plan to guard registration with a null check and return early when a receiver already exists. After a successful unregister, I set receiver back to null so that a later clearCache can register again. I prefer this to unregistering and re-registering on every call because the existing receiver is already bound to the same webView, so replacing it gains nothing. If unregister throws IllegalArgumentException, the field stays non-null. That case probably still needs a look, because a stale reference there would block re-registration. A test should call clearCache twice and check that only one receiver is registered. It should also check that unregistering followed by clearCache registers a new receiver.